The generated binding classes set their text through a home-grown text adapter, and the import for it points at different packages in different files (adapter, adapters, textbinding). This is inconsistent and fragile. All these bindings, including the auto-order content with its HTML-formatted quantity, volume and count texts, should use the standard androidx data binding text adapter, with formatting and behaviour kept as they are.

In AutoOrderContentBindingImpl, when dirtyFlags & 0x3 is set, the code calls TextBindingAdapter.setSpannedText on quantityText, volumeText and countText. The values come from fromHtml-style expressions, so they are probably Spanned and carry markup. The sibling bindings (the dialogs, the cart fragments, the cart and filter items, the notification popup) call TextBindingAdapter.setText, but import it from adapters or textbinding depending on the file. I want one well-defined dependency, so every call site moves to androidx TextViewBindingAdapter.setText. Fixing the custom adapter's package would only keep the scattered setup alive.

The risk in this file is styling. The standard setText takes a CharSequence, so a Spanned value should pass through unchanged, but I still need to confirm the three expressions are typed as CharSequence or Spanned and not String. The 0x3 mask includes the bit set by invalidateAll, so the first pass can hand over null, and the standard adapter has to accept that. Once nothing uses the custom adapter, it can probably go. A test should check that the bold or colored spans survive in the three text views and that null texts neither crash nor leave stale text.